In the speaking quizzes, the speak button stays active while the app animates to the next question. On the right-answer path the gap is short; on the wrong-answer path there is a delayed wait before advancing. A tap during either gap can start recognition against the old question or skip ahead. Users should be able to speak only once the next question is on screen.

Right now, after an answer is judged, the activity starts a flash-out animation on qView. It then posts a Runnable through a Handler that calls setQuestionView, resets info to "Pronounce the Answer:" and plays the flash-in animation. The wrong-answer branch also posts a Runnable with postDelayed. Per its comment, it waits 2000 ms so the wrong sound and the pronunciation clip can play, then advances the same way. Nothing gates the speak button during these waits. So a tap can launch a new recognition against a question that is about to be replaced, and its result can land on the wrong question.

My fix is to disable speak just before each delayed transition is posted, and re-enable it right after setQuestionView runs inside the Runnable. That way it comes back exactly when the new question exists. I won't add a boolean guard inside the click handler, because setEnabled also gives visual feedback. The writing activities get the same treatment on their check button, plus an isEnabled check on the Enter key path, since a key listener bypasses the disabled state. Speaking has no such listener that I'm touching, but it's worth a look. The delays stay as they are. A test should tap speak during each delay and expect nothing to happen, then expect it to work after the new question appears. One thing still needs a look: if the activity finishes on the last question instead of advancing, speak would stay disabled.